The fragment that shows a successful redemption and offers referring a friend still uses the old names for the shared coroutine scope and the onboarding community lookup. It should follow the base activity and fragment API that the other feature fragments are moving to, so the module builds and theming and presenter setup keep working.

Right now `RedeemSuccessFragment` builds its `ReferFriendPresenterImpl` with `coroutineScopeContext` and gets the primary colour in `applyThemeColors` through `requireOnboardingCommunity()`. The sibling fragments (gift card redemption, initial setup, survey partner details, phone validation) are switching to `scopeContext` and `getOnboardingCommunity()`. So the base classes are probably renaming these members, and this fragment will stop compiling unless it follows. I am only renaming the two call sites. I am not adding aliases in the base classes, because that would keep two names for the same thing.

One thing needs checking. `applyThemeColors` reads `.colorProperties.primary` straight off the result with no null check. That only compiles if `getOnboardingCommunity()` still returns a non-null community, as the old "require" accessor did, and I need to confirm it. `Color.parseColor` still throws on an invalid colour string, and views with unknown ids are still left unstyled. A test should cover presenter start in `onActivityCreated` and that the primary colour is applied to the matched views.